On resume, several coroutine state machines hand back the raw resume result wrapper where the awaited value belongs. It is returned to callers, assigned to locals, or cast to domain types. Callers end up with a Result object instead of the value, so casts and downstream logic misbehave. They should get the unwrapped value.

In MultiStateCoroutine's resume branches, the code calls result.getOrThrow() and throws its return away. Then it uses result itself. For state 1 it returns result, and for state 2 it assigns result to awaited. In the later block it assigns result to loaded. So the failure path does rethrow, but the success path passes along the wrapper, not the payload. Anything that treats awaited or loaded as the fetched value, or receives the return, probably sees the wrong type. The fix is to use the value from result.getOrThrow() wherever the resumed value flows onward. I am not removing the throwaway calls or reshaping the state machine. That keeps the change narrow and each branch readable.

The same mistake appears in the other suspend lambdas, in returns, assignments, casts and direct arguments, so they get the same fix. A test should resume each label with a success value and check that the caller gets the plain value. It should also resume with a failure and check that the exception is still rethrown.